When getResourceAsFile finds a resource through the class or context class loader, the File it returns is often unusable. If the classpath folder has a space in its name, the path still holds escapes such as %20 and points nowhere. If the resource sits inside a jar, the path is not a real file at all. Callers need a File they can actually open and read in both cases, not one that may not exist.

Today getResourceAsFile tries a file on disk first, then a resource relative to the class, then the context class loader. When it gets a URL it returns new File(resourceURL.getFile()). The existing comment already admits the flaw. getFile keeps percent escapes, and for a jar: URL it yields something like "file:...!/entry", which is not a path. So I branch on the protocol. For "file" URLs, new File(resourceURL.toURI()) decodes the escapes properly, which is better than URL-decoding the string by hand. Anything else, jar included, has no file of its own. I copy its stream into a temp file, mark it deleteOnExit, and return that. I keep the resource's simple name, taken through createFile(filename).getName(), as the suffix so the extension survives. A URISyntaxException or IOException becomes ResourceNotFoundException, which matches the method's existing contract. I also update the Javadoc so callers know they may get a temporary copy.

The test should build a classpath folder whose name contains a space, plus a small jar. It should install a URLClassLoader as the context loader, check that both resources come back as Files whose contents read correctly, and restore the old loader afterwards. Separately, GraphML.initializeDocument passes the stream from getResourceAsStream straight to the parser without closing it. A try-with-resources there would stop the stream from leaking.